Job 39 covers the teaching-activities page of a quick-course class, the one opened from a quick-course class row. It has no automated check on a small phone screen. When a class has twelve lesson dates, the list pushes the batch-export and classroom buttons down. A teacher then has to scroll to reach the later dates, those buttons, and the floating expand/add control. We want a test on a phone-sized screen that proves a user can reach and use each of these: entering the tenth date, batch export, classrooms, and, once the add panel hides, expand and then add.

The test class already drives other teacher jobs through stubbed responses, a shared open helper and the Jobs utilities for swiping and tapping. Nothing yet covers the quick-course classroom detail page, RapidLessonBuildingClassSpocDetailsActivityT. On a 360×640dp xxhdpi screen with twelve dates, the lower dates and the controls under the list are probably off-screen until the page scrolls. That is exactly what a finger-level test should show. The work is a new test, not a production fix, unless the test finds something unreachable.

I stub three endpoints: the class record, twelve dates built with Jobs.rows, and the teach-info type returning "0". Then I open the activity with the same BundleTool bundle that StudyClassRapidCourseAdapterT builds, so the page starts as a real row tap would start it. The 资源 page apparently shares the layout, so a lookup by id from the decor view could hit the wrong copy. To avoid that, I find the "2026-11-10  第10次课" text and walk up its parents until one contains R.id.cvAdd. I take the later lookups of the controls under the list from that column, and the enter button from the tenth date's row. Before any tap, Reach.audit(page) should return an empty list, which checks reachability in general.

Next come the actions. Entering the tenth row's activity must start InClassQuickActivity with a ClassRoomBean whose id is "t10", which proves the right row was hit. Batch export should show a popup containing 导出学生考勤Excel. 课堂 should start ClassRoomListQuickActivity. The add panel hides after three seconds, so I idle the looper for four and assert cvAdd is GONE. Tapping clFloatBtn should bring it back, and tapping cvAdd should start InClassQuickActivity again.

One edge case is BaseActivity's rule of one screen start per second. The ClassRoomListQuickActivity start happened only a moment before the final InClassQuickActivity start. The looper idle advances the main looper's clock, but the throttle probably uses a different time source, so I add a real one-second sleep before the add tap. The test should pin down that each control can be reached by swiping, which target each one opens, and the id carried in the intent.